The test fixtures still give creators short placeholder ids such as "cr-1" and "cr-2". Real creator ids are UUID-shaped strings, and they end up in share links like "wsv/creators/<id>?". The fake creator data should use realistic UUID ids, and the creator profile tests should look creators up by those ids. That way the tests exercise the same id format that production uses.

The profile shows mapper tests fetch creator content with `getStreamShowsAndPostsByCreatorId("cr-1")` and `("cr-2")`. They then assert on the mapped recorded and upcoming shows: the title "Decken für kalte Tage", "sh-2" being unplayable three hours out, and so on. These literal ids have to match whatever the fake creators repository seeds. Since the seed data is probably moving to UUID-style ids, "cr-1" and "cr-2" would stop resolving, and these lookups would find nothing or fail. I'm replacing them with "5f0c1a2e-7b3d-4c1a-9e2f-0a1b2c3d4e51" and "...4e52", which differ only in the last digit so they stay easy to tell apart. The comment that names sh-2's creator gets updated too, so it doesn't keep pointing at the stale id.

The show ids ("sh-2", "sh-3") and post ids keep their short form. Only creator ids change, so assertions on those values remain valid. The same switch applies in the creator profile job test, including the share URL check, which must now contain the UUID path segment. The fake repository's seed data also needs a look to confirm it uses exactly these two strings. The tests should pin down that lookups by the new ids return the same shows as before.